The detail info screens set up their status-bar inset handling through an opaque shared callback, DispatchingCallback, selected by a numeric code (17 for one screen, 18 for another). It is hard to tell what each screen actually does with the insets. Each screen should instead state plainly that its header sits below the status bar with a little extra room and that the insets are consumed.

Today DetailInfo1 and DetailInfo10 install DispatchingCallback(this, 17) and DispatchingCallback(this, 18) as the root's window-insets listener in onPostSetup. The integer picks a behaviour that a reader cannot see from the call site, and nothing ties it to the header view. I want one readable helper in the detailInfo package next to startActivity. It takes the header view, which may be null, and the insets. It sets the top margin to the status-bar top inset times 1.2, truncated to an int, using the existing applyTopMargin. Then it returns WindowInsetsCompat.CONSUMED. That matches the intent of header below the status bar with a fifth more room. I am assuming the numbered callbacks did the same thing, and I should confirm that before swapping them.

Each screen then passes binding?.headerView?.root in a lambda. A null header just skips the margin, and the insets are still consumed. The DispatchingCallback imports go away in both screens. I should check whether other screens still use DispatchingCallback before removing it. A test should pin down the margin for a known status-bar inset, the CONSUMED return value, and the null-header case.